The App's onCreate copies `this` into a local `ctx` and passes that alias to every initializer. The indirection adds nothing and makes the startup code harder to read. Startup should read cleanly, referring to the application directly, with initialization order and behaviour unchanged.

In onCreate the code assigns `val ctx = this` and then passes `ctx` to AppModule, JodaTimeAndroid.init, Realm.init, AppPreferences.init, SendersPreferences.init, Fresco.initialize and NotificationChannelManager.createChannelIfNeeded. Inside a member function of the App class, `this` already is the application, so the alias buys nothing. Passing `this` directly is identical at runtime. I am keeping the call order exactly as it is, because the comment requires Realm.init to run before setDefaultConfiguration and before any Realm opens. The lifecycle observer registration also still uses `this`.

The same cleanup fits elsewhere in the codebase: the Pair extension that re-aliases `this`, the redundant `notificationManager` local in the messaging service, the needless `it?.` on a non-null lambda parameter in MessageMapper, and ViewSubscriber's backing field, which can become a constructor property. There is no behavioural change, so there is nothing new for a test to pin down. A successful build and normal app startup are enough.